The login and logout web views, the login password field and the fingerprint password dialog each set up their own one-off key listener inline. I want these screens to share one listener that routes each key event to a handler the screen owns. Behaviour must stay exactly the same.

Right now the login web view gets an inline lambda as its key listener. On KEYCODE_BACK with ACTION_UP, and only when loginWebView.canGoBack(), it calls goBack() and consumes the event. Otherwise it returns false, so back reaches the activity once there is no history. The logout web view, the login password field and the fingerprint dialog's password field each have their own similar lambda. I want one dispatcher class that each screen builds with itself and an integer id: 0 for the login password field, 1 here, 2 for logout, 3 for the dialog. The dispatcher then calls back into that screen.

For that, the back logic moves into a public static handleBackKey that takes the activity, the view, the key code and the event. A static method in the class can still read the private mBinding through the activity passed in. The handler's logic must stay the same. Checking only ACTION_UP is what keeps one press from going back two pages, and returning false without history must still let the activity finish. The dispatcher has to map id 1 to this method, and a wrong id would silently send events to the wrong screen. Tests should check that one back press goes back exactly one page and that back with no history is not consumed.